LookActivity inflates its screen with a raw integer, 2131427360, and not with a named layout resource. Anyone reading the code cannot tell which layout it shows. The value can also drift out of sync the next time resource IDs are regenerated, and then the wrong screen is inflated or the app crashes. The view lookups in setupPlayer are also cluttered with casts that add nothing. The goal is for the activity to refer to its layout by name and to read cleanly, with no change in behaviour.

Right now onCreate calls setContentView(2131427360). That number means nothing to a reader, and it is only correct as long as the generated R class happens to assign that value to the layout. The layout this screen uses is current_page_look, which holds lookVideoView and the nine regionNView views, so I'll reference R.layout.current_page_look. The build then resolves the ID, and a renamed or missing layout becomes a compile error instead of a wrong screen at runtime. I'm doing the same cleanup in the sibling activities and views: PandaPracticeActivity's layout, raw video and anim IDs, and CircleProgress's styleable indices. That keeps the project consistent.

While I'm in setupPlayer, I'll drop the explicit casts. They are (VideoView) on lookVideoView and the redundant (View) on region1View through region9View. This relies on findViewById being generic, so the target field type drives inference. I should confirm compileSdk is high enough for that signature. If it isn't, the casts have to stay. I'm deliberately not touching the proxy URL setup, the listeners, or the courseStep handling.

The risk to check is that R.layout.current_page_look really resolves to the same layout the old constant pointed at. A simple instrumented test would pin this down. It should launch LookActivity with a courseStep extra and assert that lookVideoView and every region view are found and non-null.